The progress model behind the progress dialog reports its state as a generic "value" and "maximum", which reads poorly next to a progress bar's own selection and maximum. It should read as current progress out of a total, and every caller that drives or displays progress should use that vocabulary.

ProgressListener forwards its callbacks to the model returned by ProgressDialog.getProgressModel(owner). advance adds the units to the current reading, restart sets it to 0, and setProgress sets it to the given units. In each case the setter returns a boolean, and owner.refreshBar() runs only when that boolean is true. The model's accessors are named getValue/setValue and getMaximum. Those names are easy to confuse with the SWT bar's setSelection and setMaximum, so I am moving the model to a current-and-total vocabulary.

This is a pure rename. The cast of units to int stays, and so does the refresh-only-on-true behaviour. The other callers change in step: ProgressSelectionTask reads getCurrent for setSelection, and MaximumTask reads getTotal for setMaximum. The model class itself, along with any remaining users of setMaximum and the old getters, still needs a look so that everything compiles. A test should check that advance accumulates, that restart goes back to zero, and that refreshBar is called only when the setter reports a change.